On the order confirmation screen, the coin/integral amount sometimes shows one unit less in the last decimal place than the real value. For example, 0.29 can appear as 0.289999. It should show the value as the backend sent it, cut to six decimals.

The screen builds `subZeroAndDot` from `new BigDecimal(all_coins)`, which is probably a double. It then truncates to six places with ROUND_DOWN and strips trailing zeros. The resulting text goes into `tv_islivea` and is also kept in `integral`. `new BigDecimal(double)` takes the exact binary value. So a number like 0.29 becomes 0.28999999…, and ROUND_DOWN keeps the wrong digits. `BigDecimal.valueOf` builds from the shortest decimal text of the double instead, so truncation works on what the user actually sees. The same fix is going into the coin display in FragmentEb, and both places should agree.

I am keeping the six-place ROUND_DOWN, so values with more digits are still cut rather than rounded. NaN or infinity would still throw with either constructor. It is worth checking that `integral` is fine receiving the corrected text. A test should pin 0.29 to "0.29" and 12.3456789 to "12.345678".